The attach-picture converter is hard-wired to the item-response-file type, unlike its sibling single-result converters, which are being loosened to hand back a plain result. It should follow the same shape so the converters stay uniform and less tied to that model type.

Right now AttachPictureToItemResponseConverter extends ResultConverter with ItemResponseFile as its output type. Its convertSuccess just returns input.pictureFile, and it imports app.checklist.item.ItemResponseFile only for that signature. The sibling converters that unwrap one found or produced object, such as the item file, checklist file and inner-file converters, are moving to Any as their output. I want this one to match, so the converters package stops naming this model type where it gains nothing.

I could instead make the converter generic over its output. But nothing in this class needs that, and the siblings settle on Any. So I widen the output to Any, drop the import, and reword the doc comment to describe what comes back. The list converter keeps its typed List<ItemResponseFile>, so this is not a blanket rule. Callers that read fields of the result probably now need a cast or type check, and that still needs a look. A test should pin that convertSuccess returns the very same pictureFile instance it was given.